TaskAction is written against internal Compose types and members that do not exist under those names in the Compose libraries the app actually links against: the composer, its change writer, the bring-into-view node, the lookahead layout delegates and the lazy list provider. As a result it neither compiles nor runs against real Compose. It should work with the real Compose runtime, UI and foundation classes and do exactly what it does today. That covers bounds relocation, the composer state swap, lookahead child placement bookkeeping and building the lazy list item provider. Where Compose keeps the needed state private, it must still be reachable.

TaskAction switches on a kind and does very different jobs in each branch. Kind 0 shifts a child's bounds into the responder node's coordinates. Kind 1 swaps the composer's change list, providers, node counts and provider updates, then restores them in nested finally blocks. Kind 3 runs a four-pass placement of lookahead children. Kind 4 builds a lazy list item provider. Kinds 0, 1, 3 and 4 name types and fields that do not match Compose as linked, such as Composer.changeWriter, PlaceDelegate.order, a type called androidx.compose.ui.node.a with fields E and D, and GrowableList.elements. Why they are named this way is unclear, but they cannot resolve.

My plan is to map each one onto the real API. That means ComposerImpl and ComposerChangeListWriter, LayoutNodeLayoutDelegate.LookaheadPassDelegate, LayoutNode, MutableVector, LookaheadDelegate, AlignmentLines, BringIntoViewResponderNode, Rect, LazyListState and NearestRangeKeyIndexMap. Wherever a public getter or setter exists, including the $ui_release ones, I call it directly. These include getChangeList and setImplicitRootStart, getPlaceOrder$ui_release, getAlignmentLines, get_children$ui_release and getNearestRange$foundation_release. Rect.translate replaces the offsetBy call, and a plain packedSize == 0L check replaces IntPair.same.

Some state has no public accessor. For those I put small reflective helpers in separate classes so that TaskAction itself stays readable. ComposerFields covers parentProvider, nodeCountOverrides and providerUpdates, plus the changeListWriter field. PlaceDelegate covers nextChildLookaheadPlaceOrder, previousPlaceOrder and markSubtreeAsNotPlaced. ScrollIntoViewNode covers the private bringChildIntoView$localRect. ListItemProvider covers the LazyListItemProviderImpl constructor. I could have copied that logic into the app, but that would drift from Compose's own behaviour. Reflection keeps the real implementation authoritative, at the cost of depending on private member names.

The failure policies need care. A missing composer field throws IllegalStateException, because silently skipping the swap would corrupt composition. Reading the previous place order falls back to the current place order. That makes the "order changed and still MAX_VALUE" test false, so nothing gets wrongly marked. markNotPlaced falls back to setPlaced(false). computeBounds returns null on a reflective miss, which kind 0 already treats as "no bounds". InvocationTargetException is unwrapped so that runtime exceptions from Compose surface unchanged. One mapping is not a direct rename. The old usage values 2 and 3 become UsageByParent.InLayoutBlock and NotUsed, and I need to confirm that this ordinal mapping is right. The child lookahead lookup also moves from the innermost layer to getOuterCoordinator$ui_release().getLookaheadDelegate(), which I should check as well.

Other things have to move too. The kind-1 constructor signature changes to ComposerImpl, PersistentCompositionLocalMap and MovableContentStateReference, so its callers probably need updating. Kind 0 now gets its layout through NodeLayout.of on the node's responder cast to ContentInViewNode, and that factory still needs a look to make sure it exists and reads the packed size the same way. Kind 4 now calls ListItemProvider.create instead of a constructor. The imports grow accordingly.

Tests should do several things. They should check that every reflected field, method and constructor name resolves against the pinned Compose version, so that a library upgrade fails loudly. They should also check that kind 0 throws the "Expected BringIntoViewRequester to not be used before parents are placed." message when the packed size is zero, and otherwise returns the bounds translated by the negated offset. For kind 3, a test should confirm that children whose order changed and are left at Integer.MAX_VALUE after placement are marked not placed, and that the alignment-line previous flag copies the current one. For kind 1, tests should confirm the composer's providers, node counts, provider updates and change list are restored after the body throws.